Download status values are passed around as bare numbers. A fresh or reset record gets 0, and callers pass -1 to mean "match any status" when querying lesson download models. That intent is invisible at the call sites and easy to get wrong. The status values should be expressed through the named constants defined on DownloadTaskUtil, with unchanged behaviour.

In DownloadResourceTaskUtil, the model built for a new lesson sets status to a literal 0, and the media record created while saving a resource number and total also starts at 0. The query filters with "status != -1", where -1 means "don't filter by status". Callers in the cache manager activity, the download service, the download manager and the presenter all pass a bare -1 into queryM3U8Model and getM3U8ModelList. Nothing is broken. The problem is readability: -1 and 0 carry meaning that only shows up if you read the query body.

I'll use ALL and NONE, which live on DownloadTaskUtil. Because DownloadResourceTaskUtil extends it, I can use the plain names inside the subclass, and the outside callers write DownloadTaskUtil.ALL. I still need to check that ALL is -1 and NONE is 0. Otherwise stored rows and the filter comparison change meaning. Tests should pin down that a query with ALL returns a record of any status, that a specific status still filters, and that new records start at NONE.